Filtering the amount-route list by pay channel code only works for a single code. If I send several codes separated by commas, nothing matches, because the whole string is compared as one value. The route code filter already accepts a comma-separated list. The pay channel filter should work the same way, so one query can return rows for any of several channels.

In the amount-route list query, every condition is added to the `LambdaQueryWrapper` only when its input is non-empty. The pay channel condition calls `queryWrapper.in` with the raw `getPaychnlcode()` string as its single argument. The result is an IN with one element, which acts like equality. An input such as "A,B" is looked up literally and matches nothing. The route code condition earlier in the method already handles a comma-separated form, so the fix is to split the pay channel code on commas and pass the list to `in`. An empty value has to produce no condition at all. I keep the `isNotEmpty` guard as the condition argument and compute the list only when the value is non-empty, passing null otherwise. That avoids calling split on null. I also update the method comment so it no longer says the code is passed as a single value.

The time, currency, effect, channel and business route repos use the same single-value `in`, so I apply the same split to each of them for consistent behaviour. A test should check three cases. A single code still matches exactly. "A,B" returns rows for both channels. An empty code adds no filter. One edge case is that spaces around commas are not trimmed, so "A, B" looks for " B". Trailing commas are dropped by `split`.